In the time picker, when future times are not allowed, the minute wheel behaves wrongly. It opens limited to the current hour's minutes even when a different hour is preselected. Scrolling back to the current hour can also leave a minute selected that lies past the current time. The wheel should offer the full minute range for other hours and never leave an out-of-range minute selected.

With futureOnly false, the hour wheel's change listener swaps the minute wheel between nextMinuteLabels and minuteLabels, depending on whether the new hour equals currentHour. It never touches the selected minute, so if the user had picked a minute above currentMinute under another hour and then moves to the current hour, the selection stays beyond the shortened list, or at a time that should not be allowed. I clamp this in the listener: when the new hour is currentHour and minute exceeds currentMinute, I set minute to currentMinute and call mins.setCurrentItem so the wheel and the field agree.

The initial setup has a separate bug. It always loads nextMinuteLabels in the non-future branch, ignoring the starting hour. I choose the list with the same hour == currentHour test the listener uses, so opening on a different hour shows every minute. I probably also want an initial clamp when the starting hour is the current hour, but that still needs a look. A test should cover opening on a non-current hour, switching to the current hour with a later minute selected, and switching away again.